In UserGameApi, when the server returns an envelope whose data is null, the stream fails with a NullPointerException instead of finishing quietly. This affects the Object-returning call and getUserInfo2. These responses should complete the stream without emitting, so subscribers don't get a spurious error.

Both flatMap functions unwrap the ApiEnvelope by calling Observable.just(envelope.getData()). Observable.just rejects null, so a legitimate response with null data turns into an onError with a NullPointerException. The existing comment already notes this, and notes that getUserInfo2 has the same problem. A null payload is probably a normal "nothing to return" outcome and not a failure. So in each function I check envelope.getData() first and return Observable.empty() when it is null. That makes the stream complete without an item.

I prefer this to mapping null to an error or a placeholder object, since a placeholder would be wrong for the untyped Object call. I also update the comment so it describes completion without emission. Subscribers that expect exactly one item will probably now see onComplete with no onNext, and their handling still needs a look. Tests should check that a null-data envelope completes with zero emissions and no error on both calls, and that non-null data is still emitted once.